Across the app, views fetched with findViewById are still wrapped in explicit casts, even though the method already returns the target type. These casts clutter the code and bring lint "redundant cast" warnings. They should go, and along with them any imports left unused, with no change in behaviour.

In Activity_Regular_Add's initView, the back button is fetched as ((ImageView) findViewById(R.id.iv_back)) only so that setOnClickListener can be called on it. That method belongs to View, and findViewById is generic over the return type, so the cast to ImageView adds nothing. I can call setOnClickListener straight on the lookup result, which is how Activity_Regular already wires the same iv_back. After that, the android.widget.ImageView import is probably unused in this file. I'll drop it and confirm nothing else here still references ImageView.

The same cleanup applies across many classes: the activities, the fragments, and the dialogs such as RuleNameAddDialog and RuleUrlAddDialog. In each, either the assignment target's declared type supplies the inference, or only View methods are called. Where a cast was the only use of a widget class, as with Button in MyCorrelationVideo2, that import goes too. Runtime behaviour stays the same. The check is that everything compiles and lint no longer reports these casts.